The config class and the class for the remote node that wraps it have meaningless names, caravan and sonic. That makes the activities, the test harness and the sync tests hard to read, because nothing says what these types are. Both should get descriptive names. Their stored and remote field keys, and so their data format, must stay exactly as they are.

Today the test harness builds configs as caravan. It reads them from the "vests" pref with Gson, writes them back together with the "xnxx" version, and seeds the remote path with a sonic whose newspaper holds the config and whose role holds the version. The same two types run through ohas, polar and the tests. I want to rename caravan to AppConfig and sonic to ConfigNode. I am only renaming the types and leaving the fields alone. Gson and Firebase map data by field name, so dayashankar21 and the other rule fields, newspaper, role, cove and auto keep their names and stored JSON still loads.

Every reference to the old types has to change: field declarations, the new calls, and the class literals passed to fromJson and getValue. That covers ohas, polar, AppHarness, ConfigSyncTest, AdsTest and ResultScreenTest, and any other users still need a look. No new tests are needed. The existing sync test already checks that the remote node's role equals "gland" and that its newspaper serialises to the same JSON as "vests". That check covers the rename.